The item view on the "Mine" page loads its icons through a helper whose name, e.d.a.b_2, is unclear, and whose calls S, X and M are cryptic. Nobody can tell what those calls do or how to maintain them. The icon loading should read as plain, ordinary Glide usage, with behaviour unchanged.

MineFragmentItemView loads images in three places: in the icon attribute handling at construction, in setImgItemDrawable and in setImgItemPath. Each one goes through e.d.a.b_2.m(getContext()). After that it calls S with a resource id or X with a path, then M with iconView. The names tell me nothing. From the arguments, the pattern looks like a Glide-style with/load/into chain, and other parts of the project are moving to com.bumptech.glide.Glide directly. So I am replacing each chain with Glide.with(getContext()).load(...).into(iconView).

I am keeping the guards exactly as they are. The id checks stay at > 0, so 0 still leaves the layout's own image in place. The path check stays as TextUtils.isEmpty. I could route these calls through IconLoader, which skips loading for a destroyed activity. But IconLoader loads only URLs and takes a resource id only as loadIcon's default, so a direct Glide call is the smallest change. I should still confirm that Glide is on this module's dependencies and that e.d.a.b_2 has no other callers. A simple check is that a resource id and a path each end up in iconView.